Saving a panel list returns the wrong data. For the first panel saved into an empty repository it returns "[]" and not the panel just saved. The save service should answer with the panel list as it now stands on disk, so that clients see what was actually stored.

Right now the save path serializes the in-memory `panelList` and sends that back. The test shows the flaw: after clearing the repository folder, saving "Invoice" yields "[]". So `panelList` probably holds a state from before the write, or it is built apart from what was persisted. The client then gets a response that does not match the files. I would rather not patch how `panelList` gets built. Instead I reread the panels through `DatacapPanelUtil.readPanelsFromFile(path, getRepositoryId())`, parse the result as a JSONObject, and return its "panelArray" entry. That way the response reflects disk truth, including fields like `panel_ind` that are assigned during the save.

Reading can fail. The parse, the cast, or a missing "panelArray" key could all throw. I wrap the reread in the same error handling the preceding write block uses: DC_SAVE_PANEL_ERROR with a DC_READ_STR_FROM_FILE_ERROR explanation pointing at `DC_PANELS_ROOT_PATH`, thrown as DatacapException. The test should assert that the first save into an empty folder returns an array whose first element has `panel_name` "Invoice".